Two of the layout ID constants in DataBinderMapperImpl, the ones for the crop-image and inquiry activity layouts, have names spelled with a non-ASCII dotted capital I (İ) instead of a plain I. Every other constant in the same family is plain ASCII. These names are hard to search for and easy to mistype, and they can confuse editors or builds that do not handle the file's encoding consistently. The constants should use ordinary ASCII letters like their neighbours. The crop-image and inquiry layouts must keep resolving to the same bindings as before.

The mapper declares a private static final int for each layout, numbered in order. LAYOUT_ACTIVITYCATEGORYLIST is 3, the crop-image constant is 4, LAYOUT_ACTIVITYDASHBOARD is 5, and so on up to the inquiry constant at 10. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout.activity_crop_image and R.layout.activity_inquiry to those two constants. The lookup result is then used in a switch. For crop image, the switch checks that the tag equals "layout/activity_crop_image_0" and builds an ActivityCropImageBindingImpl. For inquiry, it checks "layout/activity_inquiry_0" and builds an ActivityInquiryBindingImpl. Otherwise it throws IllegalArgumentException. Further down, a grouped list of case labels names both constants again next to the other activity layouts.

The problem is only the spelling. LAYOUT_ACTIVITYCROPİMAGE and LAYOUT_ACTIVITYİNQUIRY contain U+0130 where every sibling, such as LAYOUT_ACTIVITYGENERAL or LAYOUT_ACTIVITYLIVEWALLPAPERFILTERLIST, uses ASCII. Java accepts the character, so the code behaves correctly today. Still, anyone who types LAYOUT_ACTIVITYCROPIMAGE gets an unresolved symbol, and a plain-text search for the natural spelling misses these lines. If the file is ever read with the wrong encoding, these identifiers turn into garbage and the build fails. I can't tell why these two names ended up spelled this way, and it doesn't change what needs doing.

The fix is to rename both constants to LAYOUT_ACTIVITYCROPIMAGE and LAYOUT_ACTIVITYINQUIRY and update every use in the file. That means the declarations, the two INTERNAL_LAYOUT_ID_LOOKUP.put calls, the two case labels in the binding switch, and the two entries in the later grouped case list. Keeping the values at 4 and 10 keeps the numbering and every switch branch identical. Renumbering or merging constants would gain nothing. I'm not adding a compatibility alias with the old name, because the constants are private and nothing outside the class can refer to them. The renamed identifiers should then match the pattern the rest of the file already uses: LAYOUT_ plus the layout name uppercased without underscores.

Before renaming, I have to confirm that no constant called LAYOUT_ACTIVITYCROPIMAGE or LAYOUT_ACTIVITYINQUIRY already exists in the class. A clash would fail to compile. I also want to scan the rest of the file for any other identifier containing İ or similar non-ASCII letters, since these two are probably not the only ones. Those still need a look even if they fall outside this rename. The string tags such as "layout/activity_inquiry_0" and the R.layout references are already ASCII and stay as they are.

Because the constants are private and the values don't change, no other file should need updating. Still, I'll grep the project for the old spellings to be sure nothing reflective or textual depends on them. Whatever produces this class should be checked too, so the odd spelling doesn't come back the next time it is written.

For tests, I want to pin down that inflating activity_crop_image with tag "layout/activity_crop_image_0" returns an ActivityCropImageBindingImpl. Likewise, activity_inquiry with "layout/activity_inquiry_0" should return an ActivityInquiryBindingImpl. A wrong tag for either layout should still throw IllegalArgumentException with the existing message. A simple source-level check that the file contains no non-ASCII characters in identifiers would keep the problem from creeping back.